The list-response listeners drive the adapter's paging through one-letter methods (h, b, k), so nobody can tell at a glance what a page response or an error does to the list. The callbacks should read clearly, with behaviour unchanged.

On error, the listener stops the swipe spinner and calls h() on the adapter. On success, it builds a list. If the list has items, it calls h() then b(list). Otherwise it calls h() then k(false). After both branches it calls k(!isLastPage), which overrides the k(false) of the empty case, and then stops the spinner. From how they are used, h() ends a load-more round, b appends items, and k switches load-more on or off. I am giving these calls the readable names finishLoadMore, addData and setLoadMoreEnabled.

This is purely a rename. The call order and the trailing setLoadMoreEnabled(!isLastPage) stay exactly as they are, and the comment is updated to the new name. The adapter's base class probably has to expose these names. LocalVideoResponseListener needs the same edit. The fragment calls setEnableLoadMore and reads loadMoreEnabled, so how those relate to setLoadMoreEnabled still needs a look. A test should pin the existing behaviour: error ends loading, a non-empty page appends, and the final load-more state follows isLastPage.